The login screen's helper classes talk to LoginFragment through names that are vague or misleading: a static "http request count" that really counts login retries, static helpers that take the fragment as an argument, and loading and message methods named unlike the rest of the code. The register-error listener should use the fragment's clearer members so the login code reads consistently and is easier to maintain. Its retry and failure behaviour must not change.

Today RegisterErrorListener reads and bumps the static LoginFragment.httpReqCount. While it is below 3, it clears RequestUrls.requesting, calls the static LoginFragment.finishLoginRequest(loginFragment), increments the counter and posts message 100016 after 3000 ms. Once the count reaches 3, it resets the counter to 0, hides the loading view, shows the dcnRegisterFailed text, reports 2001 to the login callback if one is set, and finishes the login request. LoginFragment now exposes clearer members: loginRetryCount, dismissLoading, showToast and the thirdPartyRequesting field. The QQ and Sina response listeners and RegisterResponseListener already move to those names, so this listener should follow.

I'll replace the finishLoginRequest calls with clearing loginFragment.thirdPartyRequesting directly, as the other listeners do. I still need to confirm that this helper did nothing else. The old RequestUrls.requesting becomes RequestUrls.useHttps = false. I need to check that this is really the same flag under a new name and not a separate HTTPS switch, or the early unlock before the delayed retry could break. The counter stays static, so it remains shared across fragment instances. A test should check three things. Below 3, the counter increments and 100016 is scheduled after 3000 ms with the requesting flag cleared. At 3, the counter returns to 0 and the failure toast appears. The 2001 callback fires only when a listener is registered.